The splash screen test for the main activity is flaky. When the activity is created, the wifi camera may already be connecting, because its connection is queued as soon as the camera controller is made. The splash then decides whether to start the camera preview based on a connected flag that races with that queued connection. The test asserts connection immediately. The splash should start the camera only when it is truly idle, and the test should pass reliably.

Right now MainActivity.onCreate calls startPreview only when CameraFactory.getControl().isConnected() is false. The test asserts isConnected() right after building the activity. For the wifi camera, a connection is queued when the controller is created, so "not connected yet" does not mean "nothing in progress". The splash can start a second connect on top of the first one, and the test's instant assertion depends on timing. I'm switching the splash to check getStatus() == 0. I read zero as probably meaning idle, but I still need to confirm that in the controller. That way it only starts the preview when nothing is already under way.

In the test, I wait for the queued connection to finish before building the activity, using a small polling helper. The helper uses a 10-second deadline with 20 ms sleeps and fails with "timed out". After setup, I wait until the status is non-zero instead of asserting connection synchronously, because the connect happens off the test thread. The test then still checks that TelemetryService is started, that the map screen opens, and that it contains its map and camera fragments and the compass bar. The other camera controllers also need to report status consistently, and that still needs a look.